The layout code still refers to measured children through an unclear type, `enableAnrReporting`, reading sizes through accessors like `MediaBrowserCompatMediaItem()` and `l_()`. Nothing about that says "width" or "height", so the measure logic is hard to read and easy to get wrong. The code should use Compose's `Placeable` and its plain width and height accessors, keeping behaviour identical.

This measure policy walks the placeables list twice. The first pass takes the maximum of `MediaBrowserCompatMediaItem()` across the items and the second takes the maximum of `l_()`. The results are passed as the width and height to `expand.create`. The `SpanLayout` comment ties `l_` to the vertical main axis and `MediaBrowserCompatMediaItem` to the horizontal one, so these are width and height. I cast each element to `Placeable` and read `getWidth()` and `getHeight()` instead. I add the import and leave the loop bounds, the starting values and the `expand.create` call as they are. A local alias would still leave the unclear type in place, so I use the real Compose type directly.

The swap only holds if every file that handles this type moves together. That covers `SpanLayout` and its `PlacementScope` parameter, the `Expandable.layout` block signature, `ExpandableValues` with its saved-state locals, and `onPause$create$5`. Other places that cast to `enableAnrReporting` probably still need a look. A test should measure children of different sizes and check that the reported size is the largest width by the largest height, with width and height not swapped.